The list adapters reach the shared image-and-text row holder as a nested class, ImageTextViewHolder inside AdapterViewHolders. That couples every adapter to a grab-bag holders file. The holder should be its own standalone type that adapters reference directly, with row rendering left unchanged.

Right now MessageAdapter extends BaseQuickAdapter with AdapterViewHolders.ImageTextViewHolder as its holder type and imports app.adapter.AdapterViewHolders to get at it. The same nested reference appears in TradingHouseAdapter, WorkSpaceAdapter, AgentFunctionAdapter2, MeetingRoomAdapter, LookFollowAdapter, IntegralDetailAdapter, LookRankAdapter, LookRankAdapter2, AgentApproveAdapter and LookRankingAdapter, among others. I'm moving the holder into its own package, app.adapter.holder, as a top-level ImageTextViewHolder. Every adapter then imports it directly and uses the plain name, both in the generic parameter and in the convert signature.

This is a type relocation only. The calls convert makes stay the same: loadImageUrl, setText, loadRoundImage, setImageResource and getView. So the moved class must keep those methods and their behaviour. BaseQuickAdapter probably builds the holder reflectively from the generic argument. That means the new top-level class needs a public constructor taking a View, and the library's rules for instantiating it should be checked. Any leftover references to AdapterViewHolders elsewhere still need a look before the nested class goes away. A compile of all adapters, plus one rendered row per adapter type, confirms nothing regressed.